The remaining-amount calculation in MoneyUtils takes the wrong branch when there is a freight charge. Whenever price plus freight still exceeds what has been paid, discounted and covered by points, the real balance is not returned. Freight should increase what is still owed, not reduce it.

The function computes the remainder as price minus amount paid, minus coupon discount, minus points, plus freight. The guard in front of it first builds bigAdd from amount paid, coupon, points and freight, all added together, and only uses that formula when bigDecimalPrice >= bigAdd. But the formula is non-negative exactly when price >= paid + coupon + points − freight. Because the guard adds freight instead of subtracting it, any order with freight where price is at least the deductions but below deductions plus freight drops into the other branch, even though the formula would give a valid positive balance.

I'll keep the remainder expression as it is and change only how freight enters bigAdd, so that freight is subtracted. That makes the condition match the formula. Nothing else in the function depends on bigAdd. A test should pin down a case like price 100, paid 100, no coupon, no points, freight 10, which should return 10. It should also cover the exact-equality boundary and a case where deductions exceed price plus freight, so the other branch still runs.